The two test classes, HomePaperTest and ArticleTest, each keep an identical private helper that simulates a tap on a view. The copies can drift apart. The test code should have one shared tap helper that every test can use, and the tests should behave exactly as they do now.

Right now HomePaperTest and ArticleTest each define a private static tap(View, x, y). It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP at the same point 50 ms later. Both classes already statically import everything from com.zenvadex.Harness. Harness already holds touch helpers that build MotionEvents the same way, for example one that ends with an ACTION_UP at t + 30 with y fixed at 400. That makes Harness the natural home for the shared helper. A new base class is not needed, since the tests already rely on the static import.

I'll add a public static tap to Harness with the same 50 ms timing, so the tap still registers as a click and not a long press. Then I'll delete both private copies and their now-unused SystemClock and MotionEvent imports. The existing calls resolve through the static import unchanged. I should check that no other class in the static-import scope defines a tap with a conflicting signature. The existing tests, such as the saved-page row counts, are what pin down that the behaviour has not changed.